On the free-cab registration screen, the custom date picker behaves oddly when it is reopened. Each time it opens, the earliest selectable date jumps two more days into the future. Users who open it several times can no longer choose the day after tomorrow. The earliest pickable date should always be two days from today, however often the picker is opened, and the dialog should still start on the last picked date. The time-range parsing also breaks on devices whose language is not English, because the AM/PM markers are not recognised. Registration should work in any locale.

Right now, each time the custom-date option is chosen, the spinner handler builds the date dialog from the shared field myCalendar. Then it calls myCalendar.add(Calendar.DAY_OF_YEAR, 2) and uses that mutated value for setMinDate. The comment even says it moves the calendar forward two days on every open. Since myCalendar lives as long as the activity and also holds the user's last pick, the minimum date creeps forward on every reopen. It also sits two days past whatever date was last picked, not two days past today. A user who cancels and reopens a few times ends up locked out of valid dates.

The fix I want is to stop mutating myCalendar for the bound. I'll build a fresh Calendar.getInstance(), add two days to it, and pass that to setMinDate. I could reset myCalendar to now before adding, but that would throw away the last picked date, and the dialog's starting date depends on it. A separate local keeps the two roles apart: myCalendar is the remembered selection and the local is the lower bound. The field's doc comment and the inline comment need updating to match.

Separately, the time helpers parse strings like "hhaa" and "hh:mm aa" with SimpleDateFormat in the default locale. The AM/PM text in those strings is probably English. Under a non-English locale, parse would fail or produce wrong hours in isFromTimeLessThanToTime, getTimeIn24HrFormat and the duration calculation. Pinning the display formats, and the "HH:mm:ss" output format, to Locale.US makes the parsing deterministic. The "HH:mm" and "HH" parse formats in the other two methods use only digits, so I'll leave those alone. I should check whether the strings fed in ever come from localized resources, but I assume they are fixed English labels.

For tests, I'd open the picker several times and assert the min date stays at today plus two days while the initial date follows the last selection. I'd also run the time conversions under a non-English default locale, for example a Locale.setDefault in a unit test, and check that "10AM" becomes "10:00:00" and the from/to comparisons still hold.